The Lottie loading view set up in `PayTypeActivity` is configured through a run of throwaway locals: `lottiePayTypeLoading1` through `lottiePayTypeLoading4` each hold the same view and are used for exactly one setter call. The pig animation in `PayResultDialogFragment` has the same pattern. The numbered names are noise and make readers think several views are involved. I want each setting applied straight on the looked-up view, with the animation's behavior unchanged.

Today the activity looks up `R.id.lottie_pay_type_loading` once to set `imageAssetsFolder` to "lottie/pay/". It then declares four more locals, each from a fresh `findViewById` call on the same id. Each local is used once: one sets the animation to "pay_loading_data.json", one enables composition caching, one sets adjust-view-bounds, and one sets the `CENTER_CROP` scale type. Every lookup returns the same view, so the numbered variables only add names and no distinct objects.

I'm dropping the numbered locals and calling each setter directly on the result of `findViewById`. I keep the first `lottiePayTypeLoading` local as is. The same cleanup goes into `PayResultDialogFragment`, where `mPigAnimationView2` through `mPigAnimationView6` become direct `requireView().findViewById` calls that end in `playAnimation()`.

An alternative the code suggests is to reuse the existing `lottiePayTypeLoading` variable for every call, which would also avoid the repeated lookups. I'm choosing the narrower edit so that the calls stay in their current order. The assets folder is still set before the animation, and the scale type and bounds are applied in the same sequence, so rendering should not change.

A check should confirm that the loading view still plays "pay_loading_data.json" cropped to center.